View-state strings can get corrupted when the server's default charset is not UTF-8. Document and workbook XML holding non-ASCII text, such as Chinese sheet names or cell values, can then round-trip badly. Serialization and encoding should use UTF-8 regardless of platform settings, so the client receives the same text.

In Workbook, the serialized document is turned into a string with bos.toString(), which decodes with the platform default charset. XmlWriter wraps the stream in a bare PrintWriter, which encodes with that same default. WorkbookUtils.encodeViewState then calls getBytes() with no charset. These probably agree with each other on one machine. But the scrambled, Base64 bytes the client decodes then depend on the server's locale, and any unmappable character is lost before Base64 is even applied. I want every step pinned to UTF-8: the writer, the toString, and the getBytes before scrambling.

Fixing only toString here would leave the writer encoding in the default charset, so XmlWriter, XmlSerializer, the encode helpers and the reader side all change together. WorkbookReaderPHP's getBytes must agree, or it stops matching what is now written. A test should serialize a workbook with CJK text under a non-UTF-8 default and confirm the decoded view state matches.